The intent-handling code in the playlist manager service names its local variables for intent extra keys with a "DomParam" suffix, for example filenameDomParam, filesResIdDomParam and saveAfterExpandingDomParam. These values are keys for intent extras, not DOM parameters, so the names mislead anyone reading the load, expand and save branches. Sibling playlist manager classes are getting the same kind of naming cleanup. The wanted outcome is names that say what the values are, keys for intent extras, with no change at all to behaviour, defaults or status reporting.

In onHandleIntent, the load, expand and save branches each copy one or more PLAYLIST_MANAGER_EXTRA_* constants into final local Strings before reading the intent. Those locals carry a "DomParam" suffix: filenameDomParam in load and in save, and in expand filesResIdDomParam, titlesResIdDomParam, descriptionsResIdDomParam, trackTypesResIdDomParam and saveAfterExpandingDomParam. maxAgeParam sits in the load branch as well. Each local is passed straight to getStringExtra, getIntExtra or getBooleanExtra. Nothing in this code touches a DOM. The values are keys into the Intent's extras bundle, so "DomParam" tells the reader the wrong thing about what they hold.

The plan is a plain rename. Each "DomParam" suffix becomes "Extra", which gives filenameExtra, filesResIdExtra, titlesResIdExtra, descriptionsResIdExtra, trackTypesResIdExtra and saveAfterExpandingExtra. That matches the PLAYLIST_MANAGER_EXTRA_* constants they are copied from. Another option is to drop the locals and pass the constants in directly. The expand branch already does that for PLAYLIST_MANAGER_EXTRA_FILENAME, which suggests it. But removing the locals changes the structure of three branches, and the task is about misleading names, so I keep the locals and change only their names. maxAgeParam already avoids the DOM wording, and I leave it alone to keep the change narrow.

Every reference must be updated together. In the expand branch, the four getIntExtra calls for the string-array resource ids use the renamed keys. So does the savePlaylist computation, which combines !"".equals(filename) with getBooleanExtra on the save-after-expanding key. In the load and save branches, the getStringExtra call for the filename uses filenameExtra. The values passed stay exactly the same: each local is still assigned the same constant. The defaults stay the same too: 0 for the resource ids, false for save-after-expanding, and DEFAULT_MAX_AGE_MILLISECONDS of 86400000L for max age. The updateStatus calls and their ordering do not change.

On edge cases, behaviour should be identical. A null filename in the expand branch still passes the empty-string check, and savePlaylist() still reports ERROR_SAVING, as the existing comment says. In the save branch, with no currentPlaylist, savePlaylist() still reports ERROR_SAVING. A missing resource-id extra still falls back to 0. These are all final locals scoped to their branch, so the renames cannot shadow or clash with anything. The load and save branches each declare a filenameExtra, but they sit in separate else-if blocks, so that is fine.

Several sibling PlaylistManager classes are getting similar renames in the same sweep: maskPlaylist becomes unexpandedPlaylist, the h-prefixed string arrays become files, titles, descriptions and trackTypes, and xmlFilename and f become filename. I should check whether this class has similar leftover names, such as in the part of the expand branch that reads the static currentPlaylist into a local. Anything beyond the extra-key locals belongs in its own focused change unless it is just as clearly misleading. Since these are method-local variables, no callers elsewhere in the project need updating.

A test should confirm there is no behaviour change. Send a load intent with a filename and no max age, and the one-day default should apply. Send an expand intent with all four resource ids and the save flag, and the playlist should be expanded and then saved. Send an expand intent with the save flag and no filename, and ERROR_SAVING should be reported. Send a save intent with no current playlist, and ERROR_SAVING should be reported. The status sequence and broadcast extras should match what the service produced before the rename. A successful compile already catches a missed reference.